Right-clicking with a piece of paper that has item meta but no custom display name (renamed and then cleared, or given meta by another plugin) makes the bandage listener throw an error instead of quietly ignoring the item. The crafting listener has the same weakness when a recipe result carries meta without a name. Such items are not bandages, so they should simply be left alone: no healing, no consumption, no cooldown, no error, and crafting results should not be removed. Real gold-named bandages must keep working exactly as before.

Each branch of the interact handler in OnBandage checks the same chain: permission, health bounds, stack amount, type PAPER, hasItemMeta(), and then getItemMeta().getDisplayName().equalsIgnoreCase(ChatColor.GOLD + "Bandage"). The hasItemMeta() guard ensures getItemMeta() is not null, but it does not guarantee a display name exists. When the meta has no name, getDisplayName() probably returns null, and calling equalsIgnoreCase on it throws a NullPointerException. The event dies mid-handler, and the player sees nothing useful while the console fills with stack traces.

The crafting listener in OnBandageCraft has the same shape with equals instead of equalsIgnoreCase. There the exception comes up just as easily: a result with meta but no name blows up before the type check, so the listener fails instead of letting the craft through.

The simplest fix that keeps the structure intact is to flip the comparison so the constant string is the receiver: (ChatColor.GOLD + "Bandage").equalsIgnoreCase(displayName). Both equals and equalsIgnoreCase return false for a null argument, so a nameless item just fails the check. I considered adding a hasDisplayName() term to every condition, but that would make already very long conditions longer and add one more thing to keep in sync across roughly nine branches. Pulling the whole bandage test into a helper method would be cleaner, but it is a larger refactor than this bug needs. The flipped comparison is a local, mechanical edit with the same meaning for every non-null name. I keep equalsIgnoreCase in the interact handler and equals in the craft handler so matching behaviour for real names does not change.

Edge cases: the hasItemMeta() term still comes before getItemMeta() in each condition, and short-circuit evaluation keeps getItemMeta() from being called on items with no meta at all. A nameless paper now fails every branch, including the cooldown-message branch and the "no wounds" branch, so nothing happens to the player. Health, stack size and cooldown stay untouched. In crafting, a nameless-meta result is not treated as a bandage, so the result survives even without Bandage.Craft. That is right, because it is not our item.

Every occurrence in both listeners needs the same treatment, because missing even one branch would bring the exception back for that health and amount combination. I also want to check whether other listeners, or any code that builds the bandage recipe, compare display names the same way. That still needs a look.

Tests should pin down both paths. For interaction, I take a player holding a bandage stack, replace the held item's meta with an empty ItemMeta, fire a right-click, and assert that health and stack amount are unchanged and nothing throws. For crafting, I loop over three cases. Without permission and with a real bandage result, the result is cleared. Without permission and with a result whose meta has no name, the result stays. With permission, the result stays. Existing assertions for genuine bandages must keep passing unchanged so the case-insensitive match and all the heal branches are shown to still work.